Game scripts name their music the way they name sound effects: by the resource name the server gives them, such as "theme.ogg", which arrives through RevcFile(name, version, data). The script call that creates a music player still treats its argument as a file path, though. A name alone opens nothing, so the call returns 0 and the music fetched from the server never plays. Music named by its resource name should be found where the downloaded file was stored, then play and loop at the volume the script sets, just as sound effects already do.

Today the 0xA00 SOUNDPLAYER case in VMExcutor passes str(p[0]) straight into new SoundPlayer(...). It keeps the result and returns 0 on an IOException. The header comment says the same thing: the argument is a path. That only worked because the HudJobsTest music check built a temp object from file.getPath() and called the "music" callback itself. A real world script never has that path. It only knows the name it asked the server for and got back in RevcFile. So the player tries to open something like "theme.ogg" relative to nowhere, fails, and the script gets 0.

Sound effects are already written to the app's files and looked up through GameWorldEx.getFile. Music should go the same way, so I will resolve the name with ((GameWorldEx) GameMIDlet.inst.getWorld()).getFile(name) and build the SoundPlayer from file.getPath(). I could instead make scripts pass full paths, but scripts cannot know the app's files directory, and sound effects would then be handled differently from music. Sharing getFile keeps one place that knows where resources live.

There are two edge cases. If getFile returns null because the resource is missing, I return 0 rather than throw, which matches the existing contract for a file that cannot be opened. The IOException path stays as it is. The cast assumes the current world is a GameWorldEx. That is probably always true once the game is launched, but it is worth a look for any path that reaches 0xA00 before a world exists. I also need to update the header doc so it says "name" and mentions getFile, and import java.io.File and kip.world.GameWorldEx.

The music half of HudJobsTest no longer makes sense, because it feeds a path into what is now a name. I will drop it, along with its MediaPlayer, ShadowMediaPlayer, DataSource and ArrayList imports, and rename that test so it only claims sound effects and volume. The music check moves to ResourceJobsTest, where the game is actually launched and served files.

The new test should follow the real flow from start to end. It launches the game and serves "theme.ogg" with known bytes. The world script's init requests the file and includes it in the request. RevcFile then takes the name, calls 0xA00, sets volume 40 via 0x5000+2306, plays via 0x5000+2305, and stores the result under "music". The test waits for "music" to be "1". It asserts four things: the served bytes landed exactly in getFilesDir()/theme.ogg, the first created MediaPlayer is STARTED, it is looping, and its left volume is 0.4. I register media info for that file's path and attach a create listener before the world runs, so the shadow can play the file and I can capture the player.